When the server forces the account offline, the kicked-off dialog is shown from an executor worker thread that calls Looper.loop() and then never returns. Each kick ties up a pool thread for good. The dialog should show the same way, but without holding a worker thread.

Right now ConnectionService.handleMessage hands ForcedLogoutRunnable to the application's executor when it gets command "99,99". The runnable calls Looper.prepare() so the LoginPromptDialog can be built on that worker thread. It then sets up the system-alert window type and the two click listeners, and calls Looper.loop(). That call blocks forever, so the executor thread never returns. Each forced logout leaks one pool thread, and the dialog's UI runs on a thread other than main.

The simpler fix is to run the runnable on the main thread. The caller will post it through a Handler on Looper.getMainLooper() instead of executing it on the executor. Inside the runnable, both the prepare and the loop calls go away, and the class comment should now say it runs on the main thread. I'm not quitting the looper from the click listeners, because that would still leave UI on a background thread. CancelLogoutClickListener and CallServiceClickListener probably need a check that they don't depend on a worker looper. A test should check that the dialog shows after a "99,99" message and that run() returns.